View lookups in the report fragment, and in the other screens' fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behavior.

Right now the report fragment casts each lookup: backButton to ImageButton, titleInput and contentInput to EditText, and sendButton to Button, all from view.findViewById. findViewById is generic in the current SDK, so the assigned field's type already infers the return type and these casts do nothing. The same pattern repeats in questionfragmentitemFragment, QuestionsActivity and trapExamFragment, including local variables such as the CollapsingToolbarLayout and the Toolbar. Deleting the casts is the smallest fix. I won't switch to view binding here, because that would touch layouts and field declarations for a purely cosmetic cleanup.

The one thing to watch is that a cast whose target can't be inferred would no longer compile. Every lookup here assigns straight into a typed field or local, so inference covers all of them. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The compiler is the check, and I don't need a new test.